Severing recipes that list an entity id that isn't registered (a typo, or a mob from a mod that isn't installed) currently load without complaint. Whatever the registry hands back for the missing name ends up in the recipe's entity list. Such recipes should be rejected at load with a clear error naming the bad entity type, the way unknown items already are.

When the severing recipe is read from JSON, the entity object can carry a single "type" or an array under "types". Each name becomes a ResourceLocation and is passed straight to ForgeRegistries.ENTITIES.getValue, and the result goes into the list. A comment even says that names missing from the registry still add whatever the registry returns. For an unknown id that is probably a default entry or null, not what the author meant. The recipe then matches the wrong mob or fails later at a spot far from the cause. The fix is to check containsKey before each lookup and throw a JsonSyntaxException that names the id.

I'm throwing instead of silently skipping because a recipe left with an empty or partial entity list would be just as confusing, and refusing the recipe matches how unknown items are handled. The check goes on both the single "type" path and every element of "types". A test should confirm that a known id still loads, and that an unknown id in either form fails with the message naming it.